ensureMutableList in AppUtilityHub works only with the in-house ProtoList and BaseProtoList types. Messages backed by standard protobuf-java list fields cannot go through it, so copy-on-write of repeated fields breaks for them. Make the helper work with the protobuf runtime's own list contract. The documented behaviour must stay the same: a mutable copy is written back into the message, and the capacity rule is unchanged.

Today ensureMutableList reads the object at offset through MemoryAccess.getObject and casts it to ProtoList. It then reads mutability by casting down again to BaseProtoList and checking the isMutable field. If the list is already mutable, it is returned as is. Otherwise the helper picks a capacity of 10 when the list is empty, or double the size otherwise. It calls withCapacity, stores the copy back with MemoryAccess.putObject and returns it. The BaseProtoList downcast is the weak point. It assumes every list comes from that one base class, which does not hold for lists that implement protobuf's Internal.ProtobufList. I will program against Internal.ProtobufList and use its own methods, isModifiable and mutableCopyWithCapacity. That is better than keeping ProtoList and adding instanceof branches for each implementation.

The capacity arithmetic and the write-back stay as they are. Callers that rely on the ProtoList return type will need updating, and I still need to check those across the project. A test should cover three cases. A list that is already modifiable comes back as the same instance. An immutable empty list is replaced by a modifiable copy built with capacity 10. An immutable list of size 3 is copied with capacity 6, and a later read at the offset returns that copy.